The timezone selection dialog binding, and its sibling item bindings, call members of the data binding base classes through short one-letter names such as `d`, `v`, `A`, `s`, `b`, `y`, `i`, `p`, `q` and `g.a.b`. These names do not match the androidx data binding API, so the classes cannot build against the standard library.

The dialog binding also cannot be given its timezone item through the library's generic variable-setting path. Binding a dialog therefore only works through the typed setter.

The bindings should compile against the standard androidx data binding API. They should behave as they do today, and they should also accept their item when it is set by variable id.

Today the dialog binding works like this. It takes a binding component typed as `androidx.databinding.d` and maps eight view slots through `ViewDataBinding.v`. It clears tags on every view except the title text, then calls `A(root)` and `s()`. `setTimeZoneItem` sets dirty bit 0x1, calls `b(2)` and then `super.y()`. The bind step `i()` swaps out the dirty flags under the lock. When bits 0x3 are set, it puts the user zone name into both the hint and the text of the edit field. It puts the zone id and zone name into the secondary and primary texts. If `p()` reports API 17 or higher, it also sets the same zone id on all three clocks. `q()` reports pending bindings, and `s()` sets flag 0x2 and calls `y()`.

The logic is sound, but none of these names is what `ViewDataBinding` actually exposes. The class also lacks the two abstract members the base class expects: the variable setter keyed by id, and the field-change callback. So it cannot be a concrete subclass of the real library type.

I will move every call and override to the library's real names. The component type becomes `DataBindingComponent` and the included-layouts type becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `getBuildSdkInt`, `hasPendingBindings` and `TextViewBindingAdapter.setText`.

I could instead keep the short names and add thin forwarding wrappers in a local base class. That would keep two vocabularies alive, and the generated-style classes would still not match what the library and other tooling expect. Renaming in place is smaller, and it leaves the binding behaviour untouched: the same flags, the same 0x3 mask, the same API 17 gate and the same slot indices.

For the missing members, `setVariable` handles only id 2, the same id `setTimeZoneItem` notifies. It casts the value to `WorldTime`, delegates to the typed setter, and returns true. Any other id returns false. A value of the wrong type for id 2 would throw on the cast, which matches how the library's own bindings behave. `onFieldChange` returns false, because the constructor passes 0 observable local fields to the superclass, so nothing can ever report a change. A null item still leaves the three texts and the hint null.

The edit field is now referenced as `editTimeZoneTitle` rather than `searchInput`. I still need to confirm that `TimeZoneDialogBinding` declares that field and the abstract `setTimeZoneItem`. I also need to check that id 2 really is the timezone item's entry in the binding ids; that is probably the case, since the setter already notifies 2.

The same rename has to reach the sibling bindings. The select-timezone item now extends `ItemSelectTimezoneBinding`. The timer item extends `ItemTimerBinding`, and its label field becomes `label`. The lap item extends `ItemLapBinding`. Those base classes and any callers that inflate or bind them need checking too.

A test should pin down several things. Calling `setVariable(2, item)` returns true and, after pending bindings execute, the edit field's hint and text both equal the user zone name. The primary and secondary texts hold the zone name and zone id. On API 17 and above, all three clocks get the zone id. An unknown id returns false and changes nothing. `hasPendingBindings` is true after `invalidateAll` and false once bindings run. A null item leaves the texts empty.